The nested shopping-cart list has several display bugs. The inner supplier/goods list in each cart row stays empty. The attribute and lower-price labels vanish on rows that should show them once those rows are scrolled into view again. The quantity dialog keeps reusing its first instance instead of one for the goods currently tapped. Cart rows should render correctly and consistently on every bind.

In this adapter's convert for a cart row, I configure rvCartItem with a LinearLayoutManager and then construct a CartItemAdapter for resBean.getGysarr(), but I never attach it. The nested list therefore has no adapter and shows nothing. The fix is to pass it to rvCartItem.setAdapter. The item binding for goods hides tvCartGoodsAttr and tvCartGoodsLowerPrice when the value is empty, but the else branch only sets text. Because views are recycled, a holder that was hidden for one item stays hidden for the next item that does have a value. I need an explicit setVisible(true) in each else branch rather than relying on the layout default.

In show(), alertDialog is created only when it is null. The builder gets a freshly inflated dialogView each call, with amountView set to the new amount, and the listener is attached to that new amountView. The cached dialog still holds the first view, though, so later calls display stale content. I could keep the cache and swap content views, but building a new dialog each time is simpler and matches how the builder is already set up. The same patterns recur in the other cart adapters and fragments, where I make the same fixes. There, repeated addItemDecoration on recycled nested lists is also guarded by getItemDecorationCount. A test should check that the nested list is populated, that the labels reappear on recycled rows, and that consecutive quantity dialogs reflect the tapped item.